In the manual itinerary activity, the save-completion handler casts the finished task into a local named `task2`. The name tells a reader nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When the finished task is not a failure, the handler casts it to SaveItineraryTask and holds it in a local called `task2`. It then copies that task's `items` into a new ArrayList stored in `savedItems`, so the result intent does not depend on the finished task. The name `task2` only says it is a second task. It hides that this is the same object as `task`, narrowed to the save type. I am renaming it `saveItineraryTask`, after its type. That is clearer than something generic like `saveTask` and matches how other places in the project are being given meaningful names.

The rename touches only the declaration and its one use in the copy. The defensive copy and the rest of the branch stay exactly as they are. The variable is local, so no other code refers to it. No behaviour changes, so compiling the code is enough to check it, and no new test is needed.